The permission helper cannot request fine location access. Every other code it knows maps to an Android permission, but a location request is rejected as unknown. Features that need precise location, such as nearby Bluetooth or Wi-Fi lookups, cannot ask the user for it.

Right now PermissionUtils maps small integer codes to Android permission strings through a switch. There are codes for overlay, storage, full-screen alerts, Bluetooth, phone state, notifications and audio settings. Anything else reaches the default branch and throws IllegalArgumentException("unknown permission " + code). The codes skip 9 and 10, so a caller passing a location code fails at that throw. I'll take 10 for location. It sits in the gap just below BLUETOOTH at 11, and it is probably the value callers in other files already send, though I still need to confirm that in the calling code.

The new case returns Manifest.permission.ACCESS_FINE_LOCATION with no SDK guard. That permission exists on every level the app supports, unlike POST_NOTIFICATIONS, which needs a version check of at least 33. The manifest also has to declare the permission. A test should confirm that code 10 maps to ACCESS_FINE_LOCATION and that an unused code such as 9 still throws.